In the preview-pictures pager, the adapter's instantiateItem builds the page view in a local variable named localView. The name says nothing about what the object is, yet this method creates, configures, fills and returns a PhotoView. The same vague "local…" naming turns up elsewhere in the codebase as well, so readers have to trace a variable back to its declaration to learn what it holds. The variable should be renamed so the page-building code reads plainly. The pager's behaviour must not change in any way: same tap listener, same image choice, same fallback avatar, and the same view added and returned.

Right now instantiateItem creates a PhotoView, registers the activity as its view-tap listener, and then chooses what to display. If a local picture file path is available, it decodes a bitmap scaled to the screen width. Otherwise it uses the cached preview picture when one exists, and falls back to R.drawable.default_avatar when nothing is available. At the end it adds the view to cocoSplashView at MATCH_PARENT in both dimensions and returns it. That variable is called localView, a generic prefix-style name that hides its type and role.

The fix is a pure rename to photoView. I prefer that over something like pageView or imageView for two reasons. The code calls PhotoView-specific API (setOnViewTapListener), and the name should match the declared type, which is how two of the other cleanups in this pass rename variables: localUserInfo becomes currentUser and localContext becomes context, though localException simply becomes e. I won't touch the duplicated decode-and-fallback branches here. Folding them together would turn a safe rename into a behavioural refactor, and that belongs in its own change.

Every use in the method has to move together. That means the declaration, the listener registration, each setImageBitmap and setImageResource call across the nested branches, the addView call, and the return. If I miss one, it won't compile, because localView no longer exists. The name is local to instantiateItem, so nothing outside the method depends on it. It probably doesn't clash with any field or with the cocoSplashView parameter, but I should check the enclosing adapter and the activity for a member named photoView that the new local would shadow.

Since behaviour is meant to be identical, no new unit test is needed; a successful build is the main check. If the pager has existing coverage, it should still show that instantiateItem returns the same view it attached to the container, that taps still reach the activity, and that the default avatar appears when neither a picture file nor a cached preview is available.